Every Robolectric test class that talks to the test Axpert server repeats the same setup and teardown. Each one resets the app, starts an AxpertServer on a free port, keeps it in a field, and stops it afterwards. This duplication makes the classes noisy and lets them drift apart. I want one shared place for that lifecycle so every such test class gets a clean app and a running server the same way.

Right now DashboardTest, LoginTest, SyncTest, FormTest, NotificationTest, MenuListAndChartTest and LaunchAndServerSetupTest each declare a private AxpertServer field. Each has an @Before that calls TestSupport.resetApp() and then AxpertServer.start(0), and an @After that calls server.stop(). I'll move this into a common base class, ServerTest, next to TestSupport. It exposes `server` to subclasses and owns the @Before/@After pair. Each test class then just extends it. A JUnit rule would also work, but every class already names `server` directly, so an inherited field keeps all the call sites unchanged.

DashboardTest needs care. Its own @Before logs in with TestSupport.startToDashboard(server, "john", "john123") and then waits with TestSupport.pass(1000). JUnit runs a superclass @Before before a subclass @Before, so the server will already be up when the login runs. The subclass method must keep a different name from the base setup method, or it would override it and skip the reset and start. The base method probably should not be called setUp, or else DashboardTest's should be renamed. I'll run the whole suite to confirm each class still starts with a fresh server and a reset app.